The continuation class that carries refreshDownloadUrl's state across suspension is built on an annotation and base class whose names are unclear and probably do not resolve in this project. It should compile against the standard Kotlin coroutine runtime so the download-URL refresh can suspend and resume.

Right now RefreshDownloadUrlContinuation extends y5.c_2 and carries a y5.e_2 annotation. Both names are unclear, and they probably do not resolve to anything else in the project. The fields helper, updateInfo and result only matter if the runtime treats this class as a real coroutine continuation. Adding local shims under those odd names would hide the problem, not fix it. So I base the class on ContinuationImpl and use DebugMetadata from kotlin.coroutines.jvm.internal. I keep the same c, f, l and m values, so stack traces and debugger frames still point at refreshDownloadUrl.

The rest of the file still needs a look. The constructor's super call has to match ContinuationImpl's constructor, which takes the completion continuation. invokeSuspend and any label handling also have to fit that base class. ForceUpdateHelper now exposes some of its fields through @JvmField, which probably lets Java code reach them. A test should pin down that a suspended refresh resumes with helper and updateInfo intact.